When a site's configuration has no theme colour of its own (an empty themeColor and a themeGray of 0), opening the "more subscriptions" screen for a column should still show the list as usual, with its categories and entries. Nothing checks this today, so a regression could leave that screen blank or crash it for such sites.

The existing tests in SubMoreActivityTest open SubMoreActivity against the test server's stored config, and that config probably always carries a theme colour. So the path where themeColor is an empty string and themeGray is 0 is never exercised. If the activity or something it calls parses the colour without a fallback, an empty value could throw or stop the list from rendering, and nothing would catch it.

I am adding a test that fetches the "theme" map from server.store.object("config") and saves the current themeColor and themeGray. It then sets them to "" and 0, opens the activity with cid "0", and waits up to 15000 ms for a category ("政务") and an entry ("市场监管局") to appear. The original values are put back in a finally block, because the store is shared and the other tests should still see the normal theme. Mutating the shared map seems simpler than building a separate config fixture. The cast of the map needs @SuppressWarnings("unchecked"), and Map needs an import. The test pins down only that the list renders. It says nothing about which fallback colour is used.